The request-building and config helpers in this utility class are hard to follow. The method that wraps the per-request AES key with the server's public key is named as if it decrypts, and it calls a helper that is also named as a decryptor. The XML parse modes are passed as bare numbers, and several spots use odd local names or roundabout forms. I want the class to read honestly: names that say what happens, readable parse modes, and no behaviour change in the request string, preference access, date formatting or MD5 output.

Right now `buildRequestString` builds a pipe-separated string. It has a Base64 header, then the result of `decryptToText(keyBytes, CPGlobaInfo.publicKey.getBytes())`, then the AES-encrypted body from `encryptAndEncode`, and more fields after that. Inside `decryptToText`, the public key is Base64-decoded and passed with the raw session key to `AesDecryptor.decrypt`. The result is Base64-encoded and stripped of CR/LF. So this step takes key material plus the server's public key and produces a blob the server can read, which makes it an encryption step. The name says the opposite, and the local `decrypted` carries the same wrong idea. Anyone reading the request format gets misled about which side holds which key.

I'll rename the method after what it does, name its parameters `data` and `publicKey`, and route it through a helper named as an RSA encryptor. That helper's class lives in the other package and changes alongside this file, so I still need to check that its `encrypt(byte[], byte[])` signature matches the call here. The only caller I know of is `buildRequestString`, and I'll update it. I'll grep for any other callers of the old name before calling it done. The Base64 encoding and line-break stripping stay the same, so the field's text format should not move.

The parse modes are the other readability problem. `setParseType(8)` is used when reading the bundled config file, and `setParseType(4)` when reading the decrypted server config. I'll use named constants on `XmlConfigParser` for these rather than local constants here, because the parser is what gives the numbers meaning. The parser must then define those constants with exactly 8 and 4, or parsing silently switches mode. I'll confirm that in the parser class.

The rest is small tidying that should not change behaviour. `context.MODE_PRIVATE` reaches a static constant through an instance, so I'll use `Context.MODE_PRIVATE` in `getPref`, `putPref` and `clearPref`. Loops bounded by `text.toCharArray().length` allocate an array on every check, and `text.length()` gives the same bound. `value` in the config path no longer needs a `""` start value. That only compiles if every branch after the `productionMode` check assigns it, and the compiler will tell me if one doesn't. In the response handler I'll assign `CPGlobaInfo.decryptedResponse` directly and drop the misnamed `key` temporary. `formatDateTime` can return its concatenation directly. In `decryptBytes` and `md5Hex` I'll replace locals like `des`, `c`, `str` and `byte0` with readable names.

Some behaviour stays on purpose. `decryptBytes` still returns null when the cipher throws. The public-key method still passes a possibly null array to `encodeToString` if encryption fails. The line-break trimming loop still builds strings by concatenation. I'm keeping those out of this change so it stays a readability pass.

For tests, `md5Hex` should produce the standard lowercase hex digest for a few known inputs. `formatDateTime` should reformat a 14-character timestamp into `yyyy-MM-dd HH:mm:ss` and return any other length unchanged. `removeLineBreaks` should drop both `\r` and `\n` and keep everything else. For the request string, RSA output is probably not deterministic, so I'd check the structure instead: the field count, the header field, and that the key field is Base64 with no line breaks. The config path should parse into the same `ServerConfig` as before, which shows the named parse modes map to the old numbers.